The data-binding classes, PairLayoutBinding among them, look up their layout ids through a custom `AppResources.LayoutIds` holder rather than the resource class the build generates for `com.garmeto.mbank`. That is a second source of truth for ids that the build already defines. Every binding's inflate and bind helpers should point at the standard generated layout resources. The goal is that the ids used at inflate and bind time always match the real layouts.

PairLayoutBinding imports `com.garmeto.mbank.AppResources` for a single purpose: passing `AppResources.LayoutIds.pairLayout` to `ViewDataBinding.inflateInternal` in `inflateWithParent` and `inflate`, and to `ViewDataBinding.bind` in `bindWithComponent`. Those helpers cast their result straight to PairLayoutBinding. So if the id from that holder ever drifts from the one the data-binding mapper has registered for this class, it probably fails only at runtime, through a ClassCastException or a wrong layout. The fix is to swap the import for `com.garmeto.mbank.R` and use `R.layout.pairLayout` at all three call sites. I am leaving the method signatures, the `@n0_2`/`@p0_2` annotations, the deprecations and the casts as they are.

I could keep `AppResources` and just re-point its fields at R. That would still leave an extra indirection in every binding. Going straight to R is consistent with what the other bindings need: PairViewBinding2 with `e8`, ProfileBinding, TextBinding, ImageTextBinding5, and DalroRiaBinding with its fully qualified `credit_installment`. All of them must move together, and more bindings probably use the holder too, so I need to search the whole project for remaining references. Whether `AppResources` can then be deleted is something I still need to check. A useful test inflates each binding through these helpers and asserts that the returned instance has the expected class and that its root view comes from the matching layout.